Several test classes open their doc comments with short codes like "A2, A5 and B1", "K11", "A6 and L1" or "C2". Those codes mean nothing to a reader of the code alone, and they could go stale and mislead. The comments should describe what each test covers in plain words only, with the wording otherwise kept the same, so the descriptions stand on their own.

In this splash-route test class, the class Javadoc starts with "A2, A5 and B1," before it describes how the start routes from prepared states. The Javadoc on theStartSyncsTheAccountsSettledClaims starts with "K11:". The comment on the AppsFlyer OneLink Health Tech test starts with "A6 and L1:". The legacy shell test elsewhere has the same habit with "C2:". None of these labels is defined anywhere a reader of the test would look, so they add noise and no meaning. Further files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent.

The fix is simply to drop each prefix and capitalize the first word that follows. The description that remains already says what the test checks. I considered spelling the codes out instead, but the sentences after them already carry the full meaning, so expanding the codes would only repeat it. The change touches comments only. No test names, assertions or behaviour change, so nothing new needs testing. The existing suite should pass exactly as before.